The Moshi JSON adapters for the library DTOs in com.lanletra.comics.feature.library.api.dto refer to types under packages like moshi, json and codegen instead of the real Moshi library. That covers LibrarySeriesDtoJsonAdapter and its siblings for attributes, category attributes and author. As a result they don't line up with the Moshi API the app uses, and the overridden toJson leaves out the checked IOException that JsonWriter calls can throw. These adapters should compile against and work with the actual Moshi artifact. Parsing and serialization behavior should stay exactly as it is today.

Right now LibrarySeriesDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports its option list type as json.JsonOptions and gets the default-constructor marker from codegen.CodegenUtil. The logic is ordinary Moshi codegen. It builds an options table for "type", "contentType", "attributes" and "subscription", and takes String adapters from the Moshi instance. It caches the synthetic constructor it finds through getDeclaredConstructor with an int mask and the marker class. The trouble is only the references. They point at packages that are not where Moshi actually lives, so the classes don't bind to the real library.

The fix is to point each reference at its real home. The four core types come from com.squareup.moshi. The options table is JsonReader.Options, imported as Options, and Options.of takes the same names in the same order. The marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. I could write a local shim that re-exports these names, but that would just keep a second, fake API alive. Importing Moshi's own types is simpler and matches what Moshi's codegen expects. Moshi declares toJson with throws IOException, so the override has to declare it too. Without that, the writer calls inside it would not compile, which is why java.io.IOException gets imported. I'm leaving text.MessageFormatter as it is for now. It still needs a look, because it may be another misplaced reference.

The option indices must keep their order, since the branches in fromJson test index 0 as type and index 1 as contentType. The constructor lookup must keep the exact parameter list, now ending in Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise getDeclaredConstructor will not find the synthetic constructor. The null check in toJson, with its message about nullSafe(), stays unchanged.

The same rewrite applies to the attributes, category attributes and author adapters, and probably to other adapters in the package. A test should round-trip a LibrarySeriesDto through a real Moshi instance. It should check that a missing "subscription" leaves libraryStatus null and that defaults still fill in through the constructor path. It should also check that serializing null throws the NullPointerException with that message.